Parts of the menu screen's code are hard to read. The private helper that fetches how many devices have been shared with the user has a misspelled name. A local that holds the list of received device ids is just called "json", and it carries a cast that does nothing. The background task run on sign-out is named as if it only removed a file. The camera-thumbnail saver uses underscore-prefixed local names. I want clearer, correctly spelled names so the code is easier to follow and search. Behaviour must not change.

Today getRecevicedDeviceCount calls API_Resources.getReceivedDevices for the stored USERID. On a successful response it reads resData.deviceid as a JSONArray and passes its length to ProfileFragment.setReceivedDeivceCount. Any exception is caught and the count is left alone. The method is private, and it is called from the refresh path when currentFrag is a ProfileFragment. Its misspelling makes it hard to find by searching for "received". The local "json" says nothing about its contents, and the explicit (JSONArray) cast is redundant because getJSONArray already returns a JSONArray.

I am doing this as a pure rename-and-tidy. The method becomes getReceivedDeviceCount and the array becomes deviceIds, and I drop the cast. The anonymous AsyncTask built after notificationManager.cancelAll() is named removeFile. It is probably part of the sign-out flow, and it does more than remove a file, so logoutTask describes it better; its execute call has to follow the rename. In saveCameraImage, the names _sid and _bitmap become sid and bitmap. The null check and the "thumbnail_" + sid + ".png" filename stay exactly as they are.

I am leaving ProfileFragment.setReceivedDeivceCount misspelled on purpose. Renaming it means editing another class and every caller it has, and that belongs in its own change rather than riding along with local cleanups. Because getRecevicedDeviceCount is private, no code outside this class can reference it. I still need to search the class for every call site so the old name does not survive anywhere, and check that nothing reaches it reflectively, which seems unlikely. The new local names in saveCameraImage must not shadow any fields that the method relies on. Nothing there reads a field named sid or bitmap, but I will confirm that.

No logic changes, so there is no new behaviour to pin down. A successful compile is the main check. If there is coverage around the profile refresh, it should still show that a response whose deviceid array holds three entries sets a count of 3, and that a malformed response leaves the count unchanged.